The feedback email listener builds its list of checked options by creating a new StringBuilder for every checkbox. That code is wordy and hard to read for what is simple string appending. Simplify it so the collected feedback text is exactly the same as before.

Right now, for each checked box among firstOptionBox through fourthOptionBox, feedbackOption is rebuilt. Each time a StringBuilder is seeded with feedbackOption plus "- ", the checkbox text is appended, then for the first three a newline, and the result is turned back into a String. The fourth entry gets no trailing newline because it is always last. The builder is thrown away right after, so it saves nothing. It also mixes two styles of concatenation in one expression, which is awkward. Plain += with string concatenation says the same thing more clearly, and the compiler handles the joining.

I considered one shared StringBuilder carried across all four checks. That would touch more code than this cleanup needs, and with at most four short pieces the cost does not matter. The output has to stay the same: the "- " prefix, the newline after the first three, none after the fourth, and getText() still included through its string conversion. A test should check all on, all off, and mixed combinations against the expected text.